Tests can only put text into number fields with setText, which skips each field's input type. That hides what a real keyboard does, such as typing "12,5" into the parking field or "0,8" into a rate field. We need tests that type key by key so these cases get checked.

The test helper class holds drive helpers. Its click performs a click and then runs the main looper through TestApp.waitFor(() -> true). Nothing in it types text the way a keyboard does. Tests fill EditTexts with setText, and the field's input type, key listener and filters probably never see characters one at a time. So a test cannot show what the parking field or the mileage-rate fields keep when a user types a comma. I'll add typeKeys(EditText, String). It requests focus, turns the string into key events with the virtual keyboard's KeyCharacterMap, dispatches each event to the field, and then lets the looper settle, the same way click does.

Going through real key dispatch is the point. Calling a text watcher or setting filtered text ourselves would not do it, because the input type must decide what is accepted. Whether every character maps to a key event still needs checking. The tests should pin down the results: "12,5" in edt_parking shows "$125" and stores 125 as parking, and "0,8" in an empty business rate gives "08".